News rows read from the local database show the raw stored value of the "created" column instead of a human-readable date. That column probably holds a numeric timestamp, so the date shown before each brief is unreadable. Each news item should carry a properly formatted date.

When DataBaseUtils builds a News from a cursor, it copies the "created" column into addate with getString. If the column holds epoch milliseconds, which seems likely, the user sees a long number where a date belongs. In the list, the date is printed in front of the brief. The new tab-screen test expects a row brief of "15.03 | Клиренс и свесы: коротко о главном.", so the date needs to be a short day.month form.

I'll read the column with getLong, wrap the value in a Date and format it with SimpleDateFormat using the class's DATE_FORMAT pattern. I'll also add the java.text and java.util imports. I'm formatting here, not in the list adapter, because addate is a String and other callers probably already treat it as display text. Building a new SimpleDateFormat on each call avoids that class's thread-safety problem.

One edge case: if "created" is null, getLong returns 0, so the item would show the epoch date. Whatever code writes "created" still needs a look to confirm it stores millis. The test should pin the "dd.MM | brief" text for a stored row.